When the remote app settings contain no web-view payment, allowed payment methods or advertisement rate section, the settings provider has no honest way to say "not configured." It has to produce some value anyway. Callers need to tell an absent setting apart from a real value and pick their own behaviour.

AppSettingsProvider extends AppSubtitleSettingsProvider and today promises non-null results from getWebViewPayment, getAllowedPaymentMethods and getAdvertisementRate. An implementation therefore has to invent a default or throw when the remote config lacks that section. Notification settings are handled differently: the caller passes in a fallback. I could copy that for these three. But a caller-supplied default assumes every caller agrees on one, and for payment and advert settings "absent" is probably something callers want to branch on. So I am making the three return types nullable. The Int and Boolean getters (advertisement limit, minute limit, projectPlayerZoomByDefault) stay as they are.

Every implementation of the interface has to change so it returns null when the data is missing, not a made-up default. Every call site then needs to handle null explicitly, and the compiler will point them out. Tests should check that a missing section comes back as null while a present one is still parsed as before.